In an NP category list (for example 패션의류 › 여성의류), the row of child categories (세부분류 …) heads the list. Once the user scrolls past it, that row's strip is supposed to stay pinned above the deals as a sticky bar, and the bar should empty again back at the top. Today the bar never fills, so the child categories disappear as soon as the user scrolls. Please make the sticky bar work again.

The category tab's other flows should also get coverage so they don't regress quietly: the list's error and empty states, the favourites dialogs, and recently opened categories.

In CategoryListFragment the deals list gets its adapter from listAdapter.withLoadStateFooter(LoadStateFooterAdapter()). That call wraps the paging adapter and the footer in a ConcatAdapter with its default config. In that default, view types are isolated, so the list hands out remapped view-type ints and not the ones listAdapter produces. The sticky helper works the other way. It asks the RecyclerView's adapter for each position's view type and compares it with the child-category row's layout id. Under isolated types that comparison can never match, so the helper never finds the row to pin, and vgNpSearchFixStickyBg stays empty at every scroll position. That matches the symptom.

I could teach the sticky helper to unwrap the ConcatAdapter and ask listAdapter directly. But the helper is probably shared with other lists and reads the list's adapter on purpose. The smaller fix is to keep the view types as they are. I'll build a new ConcatAdapter with ConcatAdapter.Config.Builder().setIsolateViewTypes(false). I'll give it the adapters from the withLoadStateFooter result, so it still holds listAdapter followed by the footer, in the same order and with the same load-state wiring. A short comment there will say why the types must stay as layout ids, so nobody reverts it to the plain footer call.

Turning off isolation means the two adapters must not use the same view-type number for different views. The footer's load-state view type still needs a look. It is probably a small default value, and listAdapter's types are layout ids, so a clash is unlikely, but I should confirm it. The ScrollLayoutManager with span count 6 probably also reads view types, for span sizes. With isolation off it now gets the real layout ids, which is likely what its lookup expects anyway.

The test for the fix opens 여성의류, checks that "세부분류 4" is in the list and that the sticky bar has no children, then scrolls by 1200. After that the bar's text must contain "세부분류 1". Scrolling far back up must leave the bar with no children again. The child rows put zero-width spaces between letters, so I'll add a small helper that strips "\u200B" from the collected texts before matching.

While I'm in this file I want the tab's other flows pinned down too. For load states, a 500 on classification.json must show the error dialog. Its "다시 시도" must send a second request, and an empty deals answer with a freeShip check filter must show "판매중인 상품이 없습니다.". Choosing the filter must show "선택하신 조건의 상품이 없습니다.", and its button must send one more request without freeShip=Y, after the one that had it.

For favourites, tapping a kept favourite must open its list with cateCd=102. I'll seed ten stored favourites whose DIVISION links point at categories the shop doesn't list. Tapping one must show "카테고리 정보가 변경되어 이전 카테고리로 연결할 수 없습니다.". In the edit dialog, adding an eleventh must show "찜은 최대 10개까지 등록할 수 있습니다." and leave "10 / 10". 초기화 must ask "찜한 카테고리를 모두 삭제하시겠습니까?" and, after 확인, show "0 / 10".

For recent categories, opening 여성의류 and going back must list it under rvCategoryRecentList. Its name border must reopen the list, giving two cateCd=101 requests. Its delete button must leave "최근 본 카테고리가 없습니다.". These tests rely on ShopServer's request log and on the dialogs and text helpers already used here, so the new tests fit the existing style.